The circle border view still pulls its styleable attribute array from a separate resource-ID holder class rather than the app's own generated resources. This makes the view hard to build and test alongside the rest of the app. The view should resolve its attributes from the app's regular resources. Its animation state should also be reachable from tests in the same module.

Right now CircleBorderView reads its attributes with obtainStyledAttributes, passing ResourceIds.StyleableIds.circleBorderView from the resource package. It then takes duration, colour and width by index. The comment there says 0 is duration, 1 is colour and 2 is width. I want it to use io.github.mivovio.app.R and R.styleable.circleBorderView. That only works if the generated styleable array keeps the same order. So I still need to check that the declare-styleable in the values XML lists the attributes in that order, or the hard-coded indices will read the wrong values. Other views probably use ResourceIds too and may need the same switch. The holder class can probably go once nothing refers to it anymore.

I also want tests to reach animator, sweepAngle and flag. I'll make them internal instead of private, so they stay hidden outside the module. Adding public getters would widen the API for no real gain. A test should check that the defaults hold: white colour, width 5 and duration 2000 when no attributes are given. It should also check that sweepAngle starts at 360 and flag starts false, and that the animator is null until an animation is started.